The room mapper no longer builds against the current domain model. The Room entity, its comment-restriction flags, the owner mapper, the privacy parser and the default-effect helper have all been renamed or moved, so every room detail response fails to compile into a Room. I want the mapper brought back in line with those current APIs so room screens build and load again. The mapping behaviour itself must not change: the same defaults, the same fallbacks for missing or unparseable values, and the same required fields that throw when absent.

Today toRoom builds a Room using constructor parameter names that the entity no longer declares: privacy, type, participantAmount, isAutoTerminate, state, mySelf, chatNotificationFilter, isGameAllowed, isPandaAllowed, isMySubscribed, pinned, callInformation and racing. It also calls an injected privacyMapper, falls back to RoomEffect.defaultEffect() imported from the effects package, and passes named arguments (model, myId) to ownerMapper.toRoomOwner. None of these match the model as it stands now, so the file cannot compile. The logic itself is sound. Only the names it binds to have drifted.

The fix is a rename pass, not a redesign. Each field keeps its source expression and default: roomPrivacy, roomType, membersCount, isClosable, roomState, myMember, gameAllowed, onlyPandaHolders, isSubscribed, pinnedRoom and gameRacing all take exactly the values they took before. The owner's callInformation now feeds a parameter called selveRenDetails. That name is unclear to me, but it is what the entity expects, so I bind to it rather than guess at a different field. The privacy parse goes through RoomPrivacyMapper.parseRoomPrivacy called statically. The default effect id comes from RoomEffectDefaults.defaultEffect().

I call toRoomOwner with positional arguments instead of renaming the named ones. The sibling RoomShortMapper is moving the same way, and positional calls stop this site from breaking the next time the owner mapper renames its parameters. The cost is that a swapped argument order would not be caught, so a test should check the owner fields.

The comment restrictions need care. The old names were misleading: followers came from "everyone" and allowAll came from "following". The new names are isNobody, isEveryone, isFollowingOne and isDiamondGifters, which read straight off the option strings "nobody", "everyone", "following" and "gifts". I keep each string wired to the same slot so behaviour is unchanged, and now the names agree with the data. A null or empty options list still yields all four false.

Racing participants change from map to mapTo(ArrayList()), probably because GameRacing now declares an ArrayList or mutable list. A missing participants list still becomes empty, and limit still defaults to 5. The remaining fallbacks must survive untouched:
- a null privacy still goes through the !! into the catch and becomes RoomPrivacy.Other;
- a bad room type becomes FREE and a bad state becomes NOTACTIVE;
- a missing myMember still throws InvalidResponseBodyException;
- a theme that is absent or rejected still yields the default effect's id;
- a battle that fails to map still becomes null.

Other mappers are being adjusted to the same renamed models, and I still need to look at whether anything else reads the old Room property names. Tests should pin down:
- a fully populated ApiRoomDetails mapping field by field, including the owner;
- each comment option string setting only its own flag;
- null and garbage privacy, type and state values hitting their fallbacks;
- a failing theme producing the default effect id;
- shareableLink replacing baseUrl with host;
- racing with null participants and a null limit giving an empty list and 5.